The login screen tests cover only the first launch, sign-in validation and the Scan action. Three behaviours that users depend on have no coverage. A user who is already signed in and reopens the app should land back on the screen they last used, either the project list or the scanner as the drawer opens it. A sign-in attempt while the editor backend is unreachable should fail with a "No internet connection!" message. These behaviours should be checked so that regressions in resuming a session or in offline handling are caught.

Today the login test class checks that the launcher intent opens the sign-in form and that its Scan action starts the scanner. It also checks that an empty form shows "Enter your e-mail and password." and stores no instance id. Nothing checks what happens when a stored login exists and the app restarts. The other new test classes lean on shared AppTest helpers such as signIn, start, waitFor, storeLogin and withEditorApiStopped. That means those helpers probably need to exist or be extended in AppTest, and I should confirm their signatures before relying on them.

For resuming the list, I sign in for real and clear the in-memory Session so only stored state remains. I then store "LastActivity" as "NavigationActivity" and set up a fresh LoginActivity. I follow its next started activity and wait until the projects_list RecyclerView adapter reports 3 items, the same count the project list test uses. Waiting on the adapter is better than asserting right away, because the list loads asynchronously.

For the scanner case, I only need a stored cookie and "LastActivity" set to "ScannerActivityMain". I assert that the started intent targets ScannerActivity and carries the "SCANNER" extra with value "SCANNER". That is the same intent the drawer test expects when Scan is tapped, so the resumed scanner should be indistinguishable from one opened through the drawer.

For the offline case, I wrap signIn in withEditorApiStopped and expect it to return null, meaning no activity is started. The latest toast should then be "No internet connection!". This test touches the network path, so it declares throws Exception.

The new tests need RecyclerView, so I import it. The ResolveInfo import is unused and I drop it. The first test throws nothing checked, so it loses its throws clause.